The profile sections screen loads web settings, saves changed settings and signs the user out, but what each reply does is impossible to see from the view model. Replies pass through numbered mapper variants and shared consumers chosen by a small integer or a position in some dispatch table, and subscriptions go into a custom disposables bag. Please make each of the three operations say directly what it emits and which live data it updates. Loading, success and failure must reach the screen exactly as they do today, so it keeps working while becoming readable and safe to change.

Right now fetchWebSettings, updateWebSettings and postSectionAction each take a call from profileSectionsUseCase.profileApi, convert it with asObservable, map it through an opaque object such as EventResponseMapper.seventeenthMapper or CommonResultMapper.variant14, and recover with another, such as CommonResultMapper.variant13. Each starts with a loading state from ProfileActionStore and hands everything to a generic subscriber: ProfileInvoiceConsumer(this, 1), ActionHandler(this, button), or ProfileBriefcaseConsumer(this, 1). Subscriptions go into DisposableBag(0). Nothing in this class tells me which live data a success lands in. That depends on the kind number, or on which case ActionHandler picks. That indirection is the whole problem.

My plan is to build the state objects inline: map each reply to the store's Success, turn errors into Failure with onErrorReturn, and keep the existing startWith loading state. The map needs an explicit type argument, ProfileActionStore.WebSettingsState or UserLogoutState. Without it Kotlin infers Success as the element type, and then neither Failure nor the loading object fits. Each subscribe then calls a private handler in this class. I considered keeping a shared consumer and just giving it a readable name. That would still hide the routing in another file. Since every operation here has its own destination, a short when over the sealed state in this class is clearer. The bookmarks and briefcase-action view models are moving the same way, so this class will match them.

The handlers have to reproduce the old consumers exactly, so I still need to read those consumers for the cases I am replacing. As I understand them, kind 1 of ProfileInvoiceConsumer posts the unwrapped success data to settingsSaveResult. Case 11 of ActionHandler sets the button as progressButton on the returned settings, then posts the whole response to webSettingsResult. Kind 1 of ProfileBriefcaseConsumer posts the raw reply to updateResult. Every loading state sets loading to true, and every failure goes to error. The button must be attached before the value is posted, because observers probably read progressButton as soon as they are notified. The null-safe chain means a reply with no success section posts null to settingsSaveResult, and on update it skips the button but still posts.

Failures need a common com.torritra.models.error.Error. An HttpException from the retrofit rxjava2 adapter gives its status code as a string and its message(). Any other Exception gives an empty code and the throwable's message. A Throwable that is not an Exception leaves the Error's fields at their defaults. I will keep this conversion private in the class, the same way the bookmarks view model does, instead of adding a shared helper now.

Other changes follow. The disposables become a plain CompositeDisposable, and addDisposable is imported from util rather than app.util. Its signature should probably accept a CompositeDisposable, which I still need to confirm. The API calls switch from asObservable to toObservable. The fetch goes through syncWebSettings and the sign-out through submitSettings, so the profile API interface has to expose those names and return types that support toObservable. I need to check that. The old mapper and consumer imports go away, and the classes themselves can be deleted once no other view model uses them.

Tests should cover the following. The loading state arrives first and sets loading. A successful fetch posts the unwrapped data to settingsSaveResult. A successful update attaches the given button before webSettingsResult fires. A successful sign-out posts the raw reply to updateResult. An HttpException produces its numeric code as a string, and a plain exception produces an empty code with its message. The scheduler calls will need trampoline overrides in these tests.